Every home list item that reads spacing from `LocalAppDimens` casts the result to `AppDimens` before reading `itemGap` or `sectionGap`. The cast is noise and hides the local's real type. Spacing should read directly from the local, with each item spaced exactly as before.

In `HomeDualButtonItem`, the code keeps `LocalAppDimens` in `localDimens` and reads `current` twice. The first read sizes a leading spacer with `itemGap`. The second sizes a trailing spacer with `sectionGap` after the `ExpandableNotice`. Each read goes through `(localDimens.current as AppDimens)`. The same cast is repeated in the other home items and in `HeaderComposables`, so the local is probably typed more loosely than it needs to be, or the cast is simply redundant. Either way, every call site pays for it, and the `AppDimens` import exists only to support the cast.

My plan is to read `.itemGap` and `.sectionGap` straight from `localDimens.current` and drop the `AppDimens` import. This only compiles if `LocalAppDimens` is declared to provide `AppDimens`. I need to check that declaration, and tighten its type if it is not already that precise. Fixing the type at the source is better than keeping casts scattered across files. I also have to change every other cast site at the same time, or some files will still depend on the import.

Behaviour should not change. The spacer heights come from the same provider, and both spacers stay in the same places around the notice. A test should check that each spacer's height still equals the provided `itemGap` or `sectionGap`.